WeChat login on the login-choose screen uses its own hard-coded app id string. That string differs from the one the WeChat callback activity uses. Login, the callback and the upcoming WeChat Pay should all use one shared app id, so they cannot drift apart and break authorization.

In LoginChooseActivity, when the user picks WeChat login, the code registers a receiver and then builds an IWXAPI with WXAPIFactory.createWXAPI and registerApp. Both calls take the literal "YOUR_WECHAT_APP_ID". WXEntryActivity, which handles the response, creates its API with a different literal, "YOUR_WX_APP_ID". The SDK client that starts the auth request and the one that handles the result are therefore configured with different ids. Every place that needs the id has to be edited by hand, and these two copies have already diverged.

I'm moving the id into a single constant, APP_ID, in a new WXUtil class in the wxapi package. That class will also hold the WeChat Pay helper, since pay needs the same id. Here I only import WXUtil and swap both literals for WXUtil.APP_ID. The SendAuth request itself stays the same, with scope "snsapi_userinfo" and state "android_state". WXEntryActivity switches to the constant too. A check should confirm that the login flow and the entry activity register the same id.